The custom pet package screen has no single, clear model for a package. Server packages and the built-in fallback packages are described differently, and the fallback set is named and treated like sample data. I want one package description used for both sources. It should cover the basic and full kinds, the plain price and the price label, the badge, features and previews, so that the screen shows and orders packages the same way whatever their source.

In loadCustomPetPackages I fetch the list with ApiService.getCustomPetPackageList. I drop entries whose enabled is explicitly false, so a null enabled still counts as enabled, and convert each with a toUiPackage extension. I format name, id, price and recommended into a string that is never used. When that path doesn't fill the state, I fetch a single price with getCustomPetPriceSuspend and call createSamplePackages(price). Then I pick the first recommended package, or fall back to a further firstOrNull match.

I'm moving everything onto one shared CustomPetPackage data class. It has a kind (Basic or Full), a title where name used to be, and an id that is null for built-in entries. The mapper becomes a plain toUiPackage(item) function passed by reference. The fallback is renamed buildDefaultPackages, because it is the real default set and not sample data. Every other reader of the old name field or the old mapper still needs a look. Tests should check that disabled entries are filtered out and null-enabled ones are kept, that default packages use the fetched price with a null id, and that a recommended package is selected.